The licences screen needs the same top bar as the other plain screens (settings, background customization, subscription management, the in-app web view): its title plus a back arrow that closes the screen. The arrow should carry the usual spoken label so it is reachable with accessibility tools. A test should prove that tapping it closes the screen.

Settings, subscription management and full-screen customization each build their own top bar with a back arrow that calls finish(). Each repeats the same icon imports and its own ExperimentalMaterial3Api opt-in. Adding a fifth copy for the licences screen would make things worse. Instead I'll put the bar in one shared composable that takes a title, an onBack lambda and optional end actions, with the arrow's label defaulting to R.string.go_back. Subscription management keeps its own subscription_go_back text by passing it in as a parameter. Each screen then loses its top-bar imports and its opt-in.

On the test side, clickableWithText only matches SemanticsProperties.Text. The back arrow has no text; its label is the Icon's content description, on a child of the clickable IconButton. So I'll let hasText also accept a node whose ContentDescription contains the given string. The existing recursion into children then finds the IconButton. After the existing web-view assertions, the test should invoke the "Back" node's OnClick and assert activity.isFinishing. That probably depends on go_back resolving to "Back" in the test locale, which I need to confirm. Tree order decides which match comes first, so no licence entry should be labelled "Back".